Tidy up the city lookup code in CityDao. Both query loops decode the GBK-encoded name blob through throwaway temporary variables, and they use inconsistent names and array declaration styles. The decoding should read cleanly and identically in both places. Behavior must stay the same.

Both loops in CityDao read the "name" column with getBlob and decode it as GBK. The first loop declares a String name1 before the try block. The second loop declares its array in the C style as name_bytes[] and uses a String str_name. Neither temporary is used for anything except passing it to setName. I'll pass new String(bytes, "gbk") straight into cityInfos.setName, and in the second loop I'll rename the array to bytes using Java-style byte[]. That makes the two loops match. This fits the same cleanup that removes single-use locals in the popup and handler classes.

The behavior has to stay the same. If the UnsupportedEncodingException is thrown, the name is still left unset and the row is still added, as the comment says. That works because setName is only reached after decoding succeeds. A test should check that a GBK blob decodes to the expected city name in both query methods.